The member creation form's validation messages are fetched with bare numeric resource IDs, such as getString(2132017244), rather than named string references. Nobody reading the code can tell which message goes with which missing field. Nothing ties a number to a string resource, so if the resources are renumbered or reordered, the dialogs could quietly show the wrong text and nothing would flag it. Each required-field check should refer to its message by a meaningful resource name, so that the phone, name, email, address, gender, birthday and city warnings read clearly and stay correct when resources change.

In MemberCreationActivity, the form validation checks fields one after another. When a required field is empty or unset, it fetches a message with getString, checks it with Intrinsics.checkNotNullExpressionValue, builds an AlertDialog with R.style.AlertDialogTheme, and stops. The text checks go through AppUtils2.hasText against EditText or AutoCompleteTextView views on the form binding. The gender and birthday checks compare this.gender and this.birthday against null, and only apply when arrayList contains RequiredField.GENDER or RequiredField.BIRTHDAY. Every message ID in these checks is a raw integer literal in the 21320172xx range. The dialog style, by contrast, already uses the symbolic R.style reference.

The integers are the real problem. A value like 2132017241 has no visible link to the string it loads, so it cannot be checked against the field it validates. It also only works as long as the generated ID for that resource never changes. The moment anything shifts resource numbering, these calls would resolve to different strings. They might even resolve to nothing valid. The compiler would not complain either way.

The fix is to swap each literal for an R.string reference that names its purpose: member_form_phone_required, member_form_name_required, member_form_email_required, member_form_address_required, member_form_gender_required, member_form_birthday_required and member_form_city_required. I could extract constants local to the class, but that just hides the same magic numbers behind another name. Using R.string keeps the lookup tied to the real resource and matches how R.style is already used in these dialogs. The mapping has to follow the message each literal stands for, not the order the IDs appear in. The numbers are not in field order: the phone check uses 2132017244 and the address check uses 2132017238. So I have to match each ID to its resource carefully rather than hand out names in sequence. I also need to confirm that the string resources exist under those names, and probably add or rename them where they don't.

The control flow stays as it is. The order of checks, the early returns, the ServiceFactory(6) construction, the null-binding throw paths and the checkNotNullExpressionValue calls all remain. Only the argument to getString changes. The binding field names are odd for what they hold. The phone field is read from formBinding2.recyclerView, the name from noteText, the email from detailList, the address from listView and the city from dropdownView. I'll leave them alone, because renaming them is a separate job.

Several other screens load messages the same way and need the same treatment so the project is consistent. PaymentStatusFragment chooses between pay_at_cashier and scan_to_pay. InventoryIndexFragment uses inventory_empty and inventory_no_match. OrderIndexFragment uses no_order_found and no_order_yet. PromotionIndexActivity and PromotionFragment both use no_discount_yet and no_discount_found. Those changes should keep the same branch conditions and only replace the literals.

A test should trigger each validation failure in turn. That means leaving phone, name, email, address and city empty one at a time, and leaving gender and birthday unset while each is listed as required. For each case it should assert that the dialog shows exactly the text of the matching member_form_*_required resource. That pins down the ID-to-field mapping, which is the part most likely to go wrong.